The home screen picks the eyeglasses or contact-lens prescription list by branching on the tab and reaching into each tab's view model separately, even though it already holds the chosen view model. Each tab's prescriptions should be reachable the same way, so the screen stops duplicating that choice.

Right now HomeScreen already picks `viewModel` from `isEyeglasses`. But to get the list it builds a `remember(tab)` block that branches on `isEyeglasses` a second time and returns either `eyeglassesViewModel.prescriptions` or `contactsViewModel.prescriptions`. It does this because `prescriptions` exists only on the two subclasses and not on `PrescriptionListViewModel`. That duplicated branch is the smell. I declare `prescriptions` as an abstract `Flow<List<PrescriptionInfo>>` on the base class, and the two subclasses override it with their existing repository flows. The screen then collects `viewModel.prescriptions` directly.

The `remember` wrapper is no longer needed. Each view model stores its flow in a property, so reading it on recomposition returns the same instance. `collectAsState` restarts when the flow instance changes on a tab switch, so the `remember` import can go. The initial value stays `emptyList()`. A test should check that switching tabs shows the other repository's list and that filtering still applies to whichever tab is active.